Update and install result handling uses bare numeric codes such as 260, 270, 210, 220, 233 and 110. This makes the switch statements hard to read, and they can drift from the SDK's definitions. The handling should refer to the SDK's named event codes so behaviour stays tied to one source of meaning.

Today PatchUpdateListener switches on result.updateResultCode with literal cases 260 and 270. A 260 sets the install state to SUCCESS, a 270 sets it to FAIL, and anything else falls to default. These numbers only mean something because of comments and because PatchApplyCallback recodes 210 to 260 and 220 to 270. UpdateResultNotifier also compares against 270 and assigns 271. If the listeners and the producers disagree about a number, the mismatch is silent. The SDK's WLEventConstants class already names these codes, so I will use its patch success and patch fail constants rather than invent a local enum. Reusing the SDK names keeps every class on one vocabulary.

This is a pure readability change. The constants need to be compile-time values for the switch cases to compile, which is a quick thing to check. The same swap is needed in the notifier, the callback, the whole and reset listeners, the install task, and the places that build results. A test should confirm that a 260 result still gives SUCCESS, a 270 result still gives FAIL, and other codes leave the state unset.